The legacy credential storage hides its three backing stores and its lookup routine. Module code such as tests or migration helpers cannot check which store a credential comes from or seed the stores directly. Module code should be able to reach them without opening them to other modules.

Today `LegacyPreferenceCredentialStorage` takes `authPrefs`, `secureStore` and `legacyStore` as private constructor properties. Its private suspend `readSecureValue(key, defaultValue)` looks in `secureStore` first, then the plain preferences, then `legacyStore`, and returns a nullable `SecureReadResult`. Because all of this is private, the fallback order can only be checked through the public methods. Those methods probably add their own handling on top, so a test cannot tell which store answered.

I'll make the three stores and `readSecureValue` internal. That is the narrowest widening that lets same-module code use them, and it keeps them out of other modules. Reflection or a public accessor would be worse. `ioDispatcher` stays private, since it is already injectable with a default. Tests should pin down the fallback order: a secure value wins over a plain preference, and the legacy store is read only when the first two have nothing. They should also cover what comes back when no store holds the key, and how `defaultValue` plays into that. Any callers that need this access still need a look.